When an event is opened in the full editor, the reminder picked there is not saved to the calendar, and reopening the editor does not show the event's existing reminder. Reminders should be loaded into the editor and written back on save, like guests are.

The save path in CalendarEvent already replaces an event's attendee rows, but it never touches the Reminders table. OpenEventRunnable also hands the event to the editor without loading its guests or reminders, so the editor has nothing to show. My plan is to load both before opening, as the quick edit and the bubble probably do, and then delete and reinsert the reminder rows on save, skipping negative minute counts, which mean no reminder. I only do this when the reminders have actually been loaded or set, so a save from a path that never loaded them leaves the rows alone. Tasks are left out.

To test this with Robolectric I need a real event row. DayViewFragmentTest already builds one inline, so I am moving that code into a helper on StubProviders. It takes a calendar id, a title, a start and an end, uses the default time zone, and returns the new event's id. The test should pick 15 minutes, save, check that exactly one reminder row exists with MINUTES set to 15, and then reopen the editor and check that the spinner shows 15 minutes.